SScene16World still gets its title text through the old `titles.GameTitleStrings` holder, while the other scene worlds are moving to the shared `ObtenoWordBank` in `app.garvivio`. Point this scene's title lookup at that shared word bank so every scene reads title strings from the same place.

At present SScene16World imports `titles.GameTitleStrings`, and `showGameTitle` passes `GameTitleStrings.natureScienceTitle` to `showTitleAndSpeak`. Other scenes are inconsistent. Some import a `GameTitleStrings` from `titles` or `title`. Others reach through a nested `GameTitleStrings.ObtenoWordBank`. The word bank now lives at `app.garvivio.ObtenoWordBank`, so the old holder is probably going away and this file has to move with the rest.

The fix here is to replace the import with `app.garvivio.ObtenoWordBank` and refer to `ObtenoWordBank.natureScienceTitle`. That matches how BScene19World and HScene16World handle it, rather than the fully qualified form used where there was no top-level import. The field name stays `natureScienceTitle`, so the displayed and spoken title should not change. I still need to check that `ObtenoWordBank` exposes that field. I also need to confirm that no other `GameTitleStrings` reference is left in this file, or the import swap won't compile. A compile of the module is the real check. A scene test could also assert that the title shown is the nature-science string.